On the home tab, a pull-to-refresh can leave the list showing the wrong rows whenever the reload adds or drops a banner. Every section then moves one place, and the group section can end up reusing the shop-tab section's rows. Stale content stays on screen, for example the old nav title or the old prices. After any reload, with or without a banner change, the home tab should show exactly what the new response describes. The existing home-tab test should cover a reload that gains a banner and a reload that loses it again.

Right now HomeFragmentTabAdapter.getItemViewType returns a fixed 1. Its own comment says HomeFragmentTuanAdapter returns the same value. The home list also numbers view types by section index, so a type only stays distinct while the sections keep their positions. When a banner appears or disappears on a reload, the group section takes the tab section's index. It then shares type 1 with the tab section, and the recycler can hand it the tab section's recycled rows. That is how old content survives a refresh.

My fix is to give the tab adapter a type of its own, 6, instead of the shared 1. I could instead change the tuan adapter, or change how the list numbers types per section. The smallest change that removes the collision is to stop this adapter reusing a value another section returns. I still need to look through the other home adapters and confirm none of them returns 6, and that no section index can reach 6, or the same clash could come back. Changing how the delegate list builds types would touch every section and carries more risk.

The test in HomeTabTest has to drive the index shift itself. I'll give the home() fixture a third argument that fills the data's "banner" array. The first load gets an empty banner. The first reload serves a different nav title ("夜宵档"), a different price ("45.60") and one banner entry, then checks that the new texts show and "早餐铺" is gone. Then I'll serve the original response again with no banner and refresh once more. That reverses the shift, and the test checks that "早餐铺" is back.

The edge case that matters is the reverse direction: a banner that leaves moves every section back up, so both directions need covering. Each refresh step needs the main looper idled before and after TestSupport.settle, as the existing reload already does, so the list has actually rebound before the texts are read. I'll also update the class comment to mention that the reload gains a banner.